On the challenge leaderboard, "jump to me" for a user far down the ranking shows the podium, the rest of the first page, and the user's own page. Scrolling back up from there should fill in every page in between, one at a time, until the list is continuous from the top. Only the jump itself is covered by tests today, so a regression in loading the intermediate pages would go unnoticed.

The existing test for the jump seeds enough accounts that the jump only loads page 1 and the user's page, then checks the item count (the header plus 17 plus 5). Nothing covers what happens when the user then scrolls upward through the gap. The paging that loads earlier pages when scrolling toward the start is probably driven by a boundary or prepend callback, and it could easily load only the page adjacent to the jump and then stop. I want a test that exercises several pages above the jump. With 61 other members, each logged with 100 + i, and our account logged with 1, our rank is 62. That puts us on page 4, holding ranks 61 and 62. After the jump the adapter should show 1 + 17 + 2 items.

I scroll to the top and settle, then expect page 3 to be added, giving 1 + 17 + 20 + 2. After the first scroll reaches the top, a second large upward scroll alone may not trigger another load. So I nudge down 200 pixels and scroll up again, then expect page 2 to arrive as well. I reuse the helpers already in the file (historyScreen, settle, textOf, runUntil) and add nothing new to the production code.